The Home and Mine tab styling in MainActivity refers to its drawables and colours by raw integer IDs such as 2131230957 and 2131099938. Nobody reading the code can tell which icon or colour is meant. The numbers also go stale whenever resources are added or reordered, which can quietly show the wrong icon or tint. The tab updates should refer to their resources by name so the code is readable and stays correct as resources change.

Right now updateHomeTabIcon and updateMineTabIcon pass hard-coded integers to ResourceUtils.getDrawable and ColorUtils.getColor. They pick one of a pair by isSelected. Home uses 2131230957 or 2131230958, Mine uses 2131230971 or 2131230972. Both tabs share 2131099938 or 2131099941 for the text colour. These are generated resource IDs written out as literals. The build is free to renumber them, so the binding can end up pointing at the wrong resource with no compile error. I'm replacing them with symbolic R references: ic_home_selected/unselected, ic_mine_selected/unselected, colorPrimary and tab_text_unselected. That means adding an import of com.ws.convert.R. The other option the code suggests is to keep the numbers and add comments, but that doesn't fix the renumbering risk, so the names win. The selected/unselected branching and the binding calls stay as they are.

The mapping from each number to its name has to be right. 2131099938 is already used as the click-span colour in the register and login screens, and those become colorPrimary there, so the selected text colour matches. I still need to check that the drawable names and tab_text_unselected actually exist in the resource files, or the build fails. The same cleanup is running through the login, register and fragment code. A few literals remain elsewhere, such as setConfirmText(2131886181), and probably need a look later. A UI test should check that each tab shows the selected icon and primary colour when active and the unselected pair otherwise.